The handler for the 0x58 "available sources" message decides which source buttons to enable or grey out by testing the bit mask against bare hex numbers such as 0x4000 and 0x100. Nothing in the code says which bit belongs to which source, so the layout is hard to check against the unit's protocol and easy to get wrong when it changes. I want each bit test to refer to a descriptive named mask from the shared constants, so that the meaning is readable where it is used. Button behaviour must stay exactly the same.

Today, on a 0x58 message, the handler builds `availablemode` from four bytes of `data`, then runs a chain of checks. Each check ANDs `availablemode` with a literal (0x01, 0x02, 0x4000, 0x08, 0x8000, 0x20, 0x80, 0x100), and for a nonzero result enables the matching view and sets alpha to 1.0f. Otherwise it disables the view and sets alpha to 0.2f. AM and FM share one bit. Weather, Bluetooth, USB1, USB2, SiriusXM, AUX1 and the `main_aux2` button each have their own bit. The only hint of what a literal means is the view ID next to it, and the bits are not even in numeric order: Bluetooth at 0x4000 sits between weather and USB1.

The cause is that the protocol's source bit layout is stored only as unnamed numbers in this one method. I want each literal replaced by a constant on `Constant`, named after the source: `MASK_AMFM`, `MASK_WEATHER`, `MASK_BLUETOOTH`, `MASK_USB1`, `MASK_USB2`, `MASK_SIRIUSXM`, `MASK_AUX1`, `MASK_AUX_REAR`. I still need to confirm these exist in `Constant`, and that each value is identical to the literal it replaces. A single wrong value would silently disable a source. I'm deliberately keeping the if/else blocks as they are. Collapsing them into a loop over a mask-to-view table would be tidier, but that is a larger change than making the bits readable. I'd rather keep this one a pure rename that anyone can check by eye.

One naming point stands out. The 0x100 bit drives `R.id.main_aux2`, but I'm calling the mask `MASK_AUX_REAR`, because "rear" is probably how the unit describes that input. That means the constant and the button ID will carry different words for the same source. It's worth a brief look to make sure 0x100 really is the rear auxiliary input and not a second front one. I'm not renaming the view here.

Nothing about how `availablemode` is assembled changes. The same multiplications are used, and only `data[4]` is masked with 0xff. The `> 0` comparisons also still work unchanged, because every mask is a small positive value well below the sign bit. If a future mask used the top bit, `> 0` would need to become `!= 0`, and that is worth remembering when adding constants. The other checks in this case fall outside this rename, so I leave them as they are.

A test should send 0x58 frames with exactly one source bit set and check two things. First, that only the matching button or buttons end up enabled with alpha 1.0f, with AM and FM both responding to the lowest bit. Second, that every other button is disabled at 0.2f. Frames with all bits set and with none set cover the extremes. A small check that each `Constant.MASK_*` equals its former literal would also pin the values down directly.